The viewer test classes each keep their own copy of a depth-first "find the first component of this type" helper. NavigationTest and ThePilotTest have a two-argument version. DialogsTest matches on button text, and BrowsingTest also matches on tooltip. PrintingTest even borrows DialogsTest's copy. The copies have drifted apart and are starting to disagree. I want one shared lookup that every viewer test uses, with the same behaviour in every test class. Then a fix or extension happens in one place, and tests stop depending on each other's internals.

Right now NavigationTest defines a static find(Container, Class) that walks the children depth first. It returns the first child that is an instance of the type, and otherwise recurses into containers. The other copies differ. DialogsTest's three-argument version filters on AbstractButton text. BrowsingTest's also accepts a matching tooltip and requires AbstractButton when text is non-null. ThePilotTest has a private two-argument copy. PrintingTest calls DialogsTest.find directly, so one test class depends on another.

The cleanest fix is to put the richest variant, the one from BrowsingTest, into ViewerFixture as a public static find(Container, Class, String). Every test then statically imports it. I'm not adding a two-argument overload. That would keep two entry points alive, and callers in NavigationTest and ThePilotTest can simply pass null. With null text, the BrowsingTest logic reduces to a plain type check, the same as the old two-argument walk. One subtle point: the old two-argument helper didn't recurse into a component that already matched the type. The shared one checks first and returns on a match, so the result is the same. For DialogsTest callers that pass text, the tooltip fallback is extra leniency. That could only change a result if an earlier button's tooltip equals the text being searched for. It's probably harmless, but their text-based lookups are worth a glance.

In NavigationTest the local find goes away and I add the static import. Every call, in tab(), the index test and the find test, gains a trailing null. The Component and Container imports stay, because tab() still returns Container and the code casts to it. The other files need the same treatment. DialogsTest and BrowsingTest drop their copies. PrintingTest switches from DialogsTest.find to the import. ThePilotTest lives in ice.pilots.notsupported, so it imports across packages, which is why the helper must be public. Imports like Component that become unused get cleaned up.

No new behaviour needs its own test. The existing suites are the check: navigation, index, search, dialog, browsing, printing and pilot save-chooser tests should all still locate the same components.